The WorkManager scheduling code in this class is hard to read. Every request is built through stacks of repeated casts to OneTimeWorkRequest.Builder or PeriodicWorkRequest.Builder, often two deep around a single call, with stray closing parentheses on the next line. This affects the remote update jobs, the widget update jobs, the location push job and the periodic tasks job. I want these builder chains to read as plain fluent calls. Behaviour must stay exactly the same: the same delays, intervals, flex windows, constraints, input data, tags and unique work names.

Each scheduling path follows the same pattern. It creates a builder, sets an initial delay or constraints, in some paths attaches a Data object or adds a tag, calls build(), passes the result to com.bumptech.glide.manager.b_2.m with a description string (what that helper does is unclear), and then casts the result to OneTimeWorkRequest or PeriodicWorkRequest before enqueuing. The trouble is the casting. Something like `(OneTimeWorkRequest.Builder) ((OneTimeWorkRequest.Builder) withData.setInitialDelay(...))` casts the same value twice. The periodic builders are wrapped in a double cast and then assigned to a `WorkRequest.Builder` variable, which throws away the concrete type the casts were supposed to provide.

None of these casts change what runs. WorkRequest.Builder is generic in its own subtype, so a chain that starts from `new PeriodicWorkRequest.Builder(...)` already returns PeriodicWorkRequest.Builder from setInitialDelay, setConstraints and addTag. That means the location push and periodic tasks chains can be written as one straight chain ending in build(). For the variables declared as the raw `WorkRequest.Builder`, a method called on the raw type returns the erased bound, which is still a WorkRequest.Builder. So assigning `builder.setInputData(data)` to `withData` needs no cast at all.

I'm not going to retype these variables as `OneTimeWorkRequest.Builder` or `PeriodicWorkRequest.Builder` and drop every cast, even though the code hints at it. That would touch more declarations and could collide with how `builder` is declared earlier in each method, which I still need to check. I'll take the smaller step. Where the receiver is one of the raw-typed variables (`withData`, `periodicBuilder`), I keep a single cast to the concrete builder right after the first call on that variable, so the concrete type is still visible. Every duplicated cast goes, and so do the parentheses that only existed to hold them. In the one-time paths that leaves `((OneTimeWorkRequest.Builder) withData.setInitialDelay(120000L, unit)).build()`. In the periodic input-data paths it leaves `((PeriodicWorkRequest.Builder) periodicBuilder.setInputData(...)).addTag(...).build()`.

The values must stay untouched: the 120000 ms delay on the one-time jobs; the 1800000 ms interval, 300000 ms flex and 10000 ms initial delay on the remote and widget periodic jobs; `interval` used as both period and flex for location push; and 900000 ms with a 300000 ms flex for the periodic tasks job. The same goes for the tags ("WORK_TAG_PRIODIC_UPDATE", "WORK_TAG_WIDGET_PRIODIC_UPDATE", "WORK_TAG_LOCATION_PUSH", "WORK_TAG_PERDIC_TAST") and the unique work names. Some tags are misspelled, but existing enqueued work is probably matched by these exact strings, so renaming them is not part of this cleanup. The later casts of `request` and `periodic` to the concrete request types stay, because beginUniqueWork and the periodic enqueue calls need them. The description strings passed to b_2.m stay as they are too.

Nothing outside this class should need to change, since every signature stays the same. The main risk is compilation with raw types. I need to confirm each remaining chain still resolves, in particular that `setConstraints` on the result of `setInitialDelay` still compiles when the chain starts from the concrete constructor. Unchecked-conversion warnings may shift, but the emitted calls are the same.

A test should build each request the way these methods do and assert the results: the initial delay, the period and flex for periodic work, the constraints (connected network where it is set), the tags and the input data keys such as "periodic", "data" and "request_type". For the one-time jobs it should also check that the request is a OneTimeWorkRequest and is enqueued with REPLACE under the expected unique name. Running that both before and after the cleanup pins down that only the syntax changed.